In UpdateMyInfoActivity, showSexDialog and showImageSelection both hold their inflated dialog layout in a local named isSeLfViw. The name is unclear, misspelled and says nothing about what the variable holds. That makes these methods harder to read and maintain. I want the local given a plain, descriptive name, with the dialogs behaving exactly as they do now.

Each of the two methods inflates a layout with View.inflate. showSexDialog uses R.layout.sex_dialog and showImageSelection uses R.layout.avatr_dialog. Each builds a Dialog with R.style.dialog_custom, sets the inflated view as its content, and looks up two clickable children on it. For sex those are lin_sex_male and lin_sex_female. For the avatar they are lin_from_camera and lin_from_gallery. The problem is only the name: isSeLfViw is hard to read and does not describe anything. Since the variable is simply the dialog's content view, I'll call it dialogView in both methods so they read the same way. The name is local to each method body, so one name for both is fine. I'll rename it everywhere it is used: the setContentView call and the findViewById lookups. I'm leaving other oddities alone, such as the avatr_dialog layout name and the spacing in "View  linSexMale=". Changing those would touch resources or widen the change past this cleanup.

The anonymous OnClickListener bodies that follow probably reference dialog rather than the view. Still, I need to check that nothing further down in either method uses isSeLfViw, or the build will break. This goes with a similar cleanup in MyGroupTicketUnUsedAdapter, where ViewHolder.imgUrl becomes image. Behaviour doesn't change, so a successful compile and a quick manual check that both dialogs still open and respond to taps is enough.